On the forgot-password screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. A countdown left running can keep the destroyed screen and its button alive. It should stop when the screen closes.

When the code request is subscribed, ForgetPasswordActivity starts a CountDownTimerUtils for mTv_send with 60000 ms and 1000 ms ticks. The timer lives only in a local variable inside the doOnSubscribe consumer, so once it starts nothing can reach it. If the user backs out during that minute, the timer keeps ticking. It still holds the button, and through the button probably the activity, until it finishes on its own.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null until a code is first requested, so I need a null check. If the user asks for a code more than once, the field only holds the latest timer. That is fine here because the button is disabled while a countdown runs. RegistActivity and WelcomeActivity have the same pattern and get the same treatment. A test should check that destroying the activity during the countdown triggers no further ticks or button updates.